The refresh-state coroutine in the channel screen stores its refreshing flag in a local named `z`. That name says nothing, so readers have to trace it back to see what drives the swipe spinner and the skeleton placeholder. The local should get a meaningful name. Behaviour must stay exactly the same.

In `RefreshStateContinuation.invokeSuspend`, the code copies `this.refreshing` into a boolean called `z`. It passes `z` to `setRefreshing` on the `SwipeRefreshLayout` behind `channelScreenFragment.swipeRefresh`, and it branches on `z` to show the `RecyclerSkeleton` placeholder. The opaque name is the only problem here. The logic itself is fine. I'll rename the local to `refreshing` so it matches the field it copies and reads naturally at both uses.

I could drop the local and read `this.refreshing` twice. I'd rather keep a single read into a named local, because that keeps the current structure and ordering unchanged. The same cleanup is being applied to sibling continuations, for example `enabled` in `EdgePaddingContinuation` and `visible` in `SetVisibilityCoroutine`, so the naming should stay consistent with them. No other code reads this local, so nothing else needs to change. No new test is needed. Any existing check on the spinner state and the skeleton toggle for true and false should keep passing unchanged.